In the catalogue list, rows that arrive with a later page start with a quantity of 0. The first page's rows start at 1. Adding one of those later rows to the cart sends the wrong count. Every row should start at 1, whichever page it came from, so that "add to cart" adds one.

The adapters JingPinAdapter and XianLiangAdapter give each item a starting quantity of 1 when they are built. Items appended later by paging never go through that step. So their num stays 0, the itemnum view shows "0", and the gwc button sends a count of 0. The fix belongs where the row is bound, just before pop_num's text is set. If num is 0 there, I set it to 1. That covers every path that adds items after construction, and a separate hook on each append path would be easy to miss. An item the user has already changed keeps its value, because only 0 is overwritten. 0 is also probably never a valid quantity in this UI. The same guard goes in both adapters.

The existing paging test already waits for the list to grow from 5 rows to 7. I extend it: log in, take the sixth row, which is the first of the loaded page, and assert that itemnum reads "1". Then I click gwc, wait for the "添加成功！" toast, and check that the server's goodsList for the seed user has a first entry with count "1".